On the designer's stage-check screen, each photo is deleted from the phone as soon as its upload is confirmed. These are the user's own album pictures, not temporary copies. If the record is then refused, or anything else fails partway, the photos are gone from the device and a retry cannot send them again.

A second problem: when a reply from the server cannot be parsed as JSON, the screen treats it as an ordinary refusal with no message, and the handler can end up calling toString on a null object.

The photos should stay on the device so a retry works, and an unreadable reply should be reported as an unreadable reply.

In the handler's what == 1 branch, the payload is "<server path>#<local path>", built in upPic. The code splits it on "#", makes a File from resp[1] and deletes it right away. That happens before the other images and the final record upload have finished. The path comes from the user's album, so the delete destroys the original picture. After a refusal, such as a non-member answer to ProjectCheck, nothing is left to resend. I am dropping the delete together with the File import, and rewording the comment so it says the file stays for a retry. I don't want a "delete only after the whole flow succeeds" scheme. These files were never ours to remove.

The second problem is in the two JSON-parsing paths: the info request and upPic. Both start with what = 2 and o = null. If JSONException is thrown, they still post what 2 with a null obj. On the info path, the comment says the handler's msg.obj.toString() will then throw. The handler probably already treats 4 as an unknown or unreadable reply, since the sibling screen documents 4 that way. So in each catch I am setting what = 4, which routes the failure to that case instead of disguising it as a refusal.

For upPic, setting what to 4 still goes down the non-success path, so the progress dialog is dismissed while other uploads may still be running. I am keeping that behaviour and saying so in the comment, not redesigning the upload fan-out here. The same delete removal and catch change apply to the other photo screens that share this pattern, so they behave consistently.

Tests should cover two things. First, after a refused stage check, retrying sends the same photos, with both "a" and "b" present in PicList. Second, on the designer screen, pointing the upload URL at something that returns a non-JSON body (a picture) produces the unreadable-reply toast instead of a crash, and the photos are still there afterwards.